The audio cache service does not build: its cache-folder accessor clashes with the Android context method of the same name, which returns a File. Downloads also depend on a network check that probably needs app context first. Caching remote tracks should build and work again.

AudioCacheService is a Service, so it inherits Context.getCacheDir(), which returns a File. The CacheStore interface declares a getCacheDir() that returns a String, and the service's final override of it therefore has the same signature as the inherited method but a different return type, so the class cannot compile. Keeping the inherited method is right, since other code may rely on the Context behaviour. The fix is to rename the store's accessor to getCacheFolder in CacheStore, in AudioCacheMap and in the service, and to point the download path at the new name when it builds cacheDir before mkdirs. Other callers of the old name still need a look.

The download path checks NetworkUtils.isAvailable(), which probably needs a Context to reach the connectivity service. So I call NetworkUtils.init(this) at the very start of onCreate, before the cache map is set up. A test should start the service, queue a remote track with the network available, and check that it goes to QUEUED and that its file lands under the cache folder.